Shared helpers and constants have been renamed across the app: the SessionStore window-inset helper and the static activity-reference field in AppConstants now have new names. RBLTabsActivity still uses the old names, so it needs updating to keep building and keep its current behaviour.

RBLTabsActivity's onCreate calls SessionStore's enableEdgeToEdge on the window and decor view, right after setContentView. It also stores itself in two static AppConstants fields, apiListenerE and pdHelper, so code elsewhere can reach the live activity. Across the app the inset helper is now called applyWindowInsets, and other activities such as KYCIPayActivity, UPIPayActivity and ScanPayActivity already call it that way. The AppConstants reference this activity should fill is now resultCallback. I only rename the call and the field assignment. The call order stays the same, so the inset helper still runs after the view hierarchy exists.

I still need to check that RBLTabsActivity implements whatever interface resultCallback is typed as. I also need to check that every reader of the old pdHelper field now reads resultCallback. Otherwise a later caller would find null or a stale activity. Besides the build, a test should confirm that the field points at this activity after onCreate.